The generated Jce structs, LiveVoteInfo among them, serialize and deserialize through JceOutputStream and JceInputStream methods with single-letter names such as a and b. From a call site you cannot tell whether a field is written as a string, a byte, a struct or a list, or which overload a read resolves to. We want these classes to use the stream's descriptive write, read and readString methods. The result should be readable and consistent across all structs, with exactly the same tags, required flags and wire format as today.

LiveVoteInfo's writeTo emits voteId, title and subjectList at tags 0 to 2 unconditionally. It writes desc, lotteryInfo, shareUrl, shareTitle, shareDesc and shareImage only when they are non-null, and always writes isFinish, endTime and isShare. Every call goes through _os.a, except isFinish, which goes through _os.b. readFrom mirrors this. Tags 0 to 2 are read with the required flag true and everything else with false. Strings come from the two-argument _is.a(tag, required). Primitives and structs pass the current field or a cached template as the first argument. The trouble is that a versus b, and which a overload applies, are invisible at the call site, and that makes the wire layout hard to audit.

I plan to switch to the named methods. Writes use write, and overload resolution on the field's declared type picks the encoding. String reads use readString(tag, required). Primitive, list and struct reads use read with the same default or template argument. The isFinish write currently goes through b, so it is probably a byte-like field. Under a single write name, overload resolution on that field's declared type has to land on the same encoding that b used, and I need to check the JceOutputStream overloads to confirm it. Keeping the (Object) cast on cache_subjectList matters too, so the generic object read is still chosen and not a collection-specific overload. The LiveLotteryInfo cast on the struct read stays as well.

I'm not changing the field order, the tag numbers, the null guards or the required flags. The job is a rename only, because any drift there would break compatibility with peers. The same mechanical change has to go through LiveVideoItemData, CommentItem, PrimaryFeedList and probably every other struct in the package. That only works if JceOutputStream and JceInputStream expose write, read and readString with matching overloads, which needs a look before I start.

For testing, a round trip is the key check. Build a LiveVoteInfo with every field set, including a non-default isFinish, a lottery info and a subject list, then write it and read it back. Do the same with the optional fields null, to confirm tags 3, 6 and 8 to 11 are skipped and read back as null. Ideally I'd also compare the serialized bytes against a fixture captured from the current code.